The zwyt register/login screen has drifted from the helpers the rest of the app now uses, and its sign-up sends the wrong data. The text typed in the invite-code box goes out as the password, and the password box goes out as the invite code. The agreement links open an old web screen. The WeChat login event is read and handled the old way. I want registration by phone, SMS code, password and invite code to create an account with each value in its proper field. The privacy and service links should open the current web page with their titles.

Right now RegisterLoginActivity still talks to several older interfaces. It opens the agreement links through WebClientActivity. It checks permissions with hasPermissions and asks for them with requestPermissionsForResult. It reads the WeChat event through getMessage and getData and hands the result to prepareWxBean. It supplies its binding through createBinding, and it takes text-change callbacks through updateClearButtons. The sibling UserInformationActivity is moving to createViewBinding as well, so the base activity probably now expects that name. The watcher listener and MessageEventBus probably expose onTextChanged, getKey and getPayload. I'll bring this screen in line with those names, not keep shims around the old ones, and I'll confirm each target signature as I go.

The real functional bug is a field swap. ed311 is the password box and ed411 is the invite-code box. Yet the submit handler passes ed411 into presenter.loginByPhone, and getInviteCode returns ed311. So the invite code is sent where the password belongs, and the reverse. The cheapest correct fix is to swap the two reads in the activity rather than rename layout ids, which other code may depend on. Along with that, the presenter's loginByPhone parameter becomes a password. The PostLoginBean is built as phone, SMS code, password, invite code, and it posts to the registration endpoint instead of the plain login one.

For WeChat, the "WxLogin" case should read the payload as the auth code and pass it, together with getDeviceId(this), to the presenter's t5Login path. I still need to check that this method takes exactly those two strings. For permissions, the early return in requestPermissions has to mean "everything already granted". That is why I use hasAllPermissions, and use the request-if-necessary variant so only the missing ones are prompted for. Repeated calls should still not nag the user.

The agreement spans keep their offsets, which are tied to the literal text. Only the target activity changes. It now goes through WebViewActivity.start with the page value App holds for each agreement and the titles "服务协议" and "隐私协议". App needs those two values defined. The second span is the privacy one. The consent gate stays as it is: when isAgree is false, only showGiveDialog runs and nothing is submitted. The presenter still toasts "请填写用户名和验证码" when the phone or the code is empty.

Other things move together. The SMS request goes through smssend and no longer sets a device id. Both presenter calls use getLifecycleProvider in place of bindToLifecycle. UserInformationActivity has the same kind of swap, with nick and avatar reversed, and gets fixed in the same pass. The comment in the watcher setup should name onTextChanged so it stays truthful.

Tests should drive the real screen. One test ticks consent, enters a phone, waits for the "验证码已发送" toast, fills code, password and invite, and submits. It should then see the page finish and a stored user with that phone, "pw-1" as the password and "INV-9" as the invite code. A second test uses a wrong code and expects the server's "验证码错误" toast and no new user. A third clicks the second agreement span and expects WebViewActivity with the title extra "隐私协议". A fourth checks that the nickname and avatar are saved to the right fields before the main screen opens.